RecordSelectProgram still injects two helper modules through older class names: the attribute parser as com.telbetix.erp.module.JA.gen.AttributeParser and the program reached through the ovProgram field as Bpound.gen.OvProgram. Sibling programs reference ua3JAX and Bua3.gen.OavModule for the same helpers. This program should inject the same modules as its siblings, so that all callers use one consistent set of generated helper classes.

RecordSelectProgram declares `@Inject private AttributeParser attributeParser` and `@Inject private OvProgram ovProgram`, imported from JA.gen and Bpound.gen. Across the other programs that are moving together, the attribute parser is injected as JA.gen.ua3JAX. Several of them, such as Bua3CSJ2, already inject Bua3.gen.OavModule. The mismatch is only in the declared type. I change the two imports and field types and keep the field names attributeParser and ovProgram. That way every call site in this class stays textually the same, and there is no wider rename through the body. The name ua3JAX is odd, but it is the name the other programs use, so I follow it.

The risk is in member names. Bua3CSJ2 shows ua3G00 exposing members with a £ prefix (£g00fu, £g00()). If ua3JAX or OavModule follow a similar scheme, any member call here that isn't a plain method would break. I still need to check each use of attributeParser and ovProgram against the new classes. p_rxval on ua3JAX is confirmed by Bua3CSJ2; the rest is not. The other Bpound imports (RitesProgram, KeyProgram, and so on) stay as they are. A test should build this class through injection and run a selection path that calls attributeParser.p_rxval and an ovProgram method, checking that the results are unchanged.